The PurchasesHostTest tests check Android log output captured through ShadowLog. Those checks depend on whatever global log level happens to be set. If the level is above DEBUG, debug messages are dropped and the assertions fail or behave inconsistently. The tests should run at DEBUG every time and should not leave the global level changed for other tests.

Right now the @Before method in PurchasesHostTest only grants the INTERNET permission to the shadowed context. Nothing sets the logging threshold. The `logs(tag)` helper reads ShadowLog entries as "type msg" strings, so any assertion on debug-level output depends on the current value of the shared LogConfig.level. That is global mutable state. Its default, or a value left over from another test in the same JVM, decides whether debug lines ever reach ShadowLog. I want the test to own that setting.

I'll rename the setup to grantInternetAndLogDebug. It will still grant the permission and will also set LogConfig.level to LogLevel.DEBUG. I'll capture the previous level in a field when the test instance is constructed and restore it in an @After method. Restoring it matters because LogConfig is probably a process-wide object, and leaking DEBUG would mask the same problem in other suites. Capturing in a field works because JUnit creates a fresh instance per test, so each test saves whatever level was active before it ran. The existing log assertions should then pin down the exact debug output rather than pass or fail depending on environment.